The favorite evaluation boards screen has three problems. First, when the list is loaded more than once, for example after going back to it or refreshing, rows from the earlier load come back and appear again under the single "STM" family row. Second, the board data loaded for this screen is missing the price, CPN, ARMmbed and ST URL fields, so details that rely on them are empty. Third, the heart icon on each row reflects whether the part is a favorite MCU, not a favorite board. The screen should list each favorite board once, with complete data and the correct favorite marker.

Today `familys` is built once in `onCreate` as a single `MCUTypes("STM")`, and every device row hangs under it. `getAndSetData` shows the progress view and runs the query again, but it never replaces that family object. If the results are added to the existing family, every reload stacks a new set of rows on top of the old ones. The fix is to build the family at the start of `getAndSetData`, so each load starts from an empty family. I could instead try to clear the existing family's device list, but I don't want to depend on how `MCUTypes` stores its children, which I still need to check. Making a fresh object is simple and clearly correct. `onCreate` then no longer sets `familys`, so I need to check that nothing reads it before the first `getAndSetData` call. Probably the adapter is only created after the data arrives, but that is worth a look.

The SELECT in `getSearchedEvaluationBoardList` stops at `imageBig`. The board detail view probably reads columns after it by index, so I am appending price, CPN, ARMmbed and stURL at the end. Adding them at the end keeps all existing indices the same. I should confirm that the `evaluationBoard` table has these exact column names and that the method building the row arrays can take the extra columns.

In the cell view, the favorite icon uses `getFavMCUExist` on the first whitespace-separated token of `data[column + 1]`. That checks the MCU favorites, which is the wrong table for this screen. I will call `getFavEvalutionBoardExist`, which matches the `favorites_evalution` table used in the join. I'll also fix the comment to say it is a board lookup. Every row here comes from that join, so the icon should normally show. If it doesn't, the split token does not match the stored RPN.

To test: load the screen, leave and return or trigger a reload, and check the row count stays equal to the number of favorite boards. Check that the new fields fill in the details. Check that a board which is a favorite shows the icon even when no MCU with that name is a favorite.